The Huawei EMUI version checks in RomHelper read the `ro.build.version.emui` system property through `SystemPropertyReader`, while other ROM detection code in the project probably reads system properties elsewhere. Having two separate readers for the same job makes it unclear which one to trust, duplicates maintenance, and risks the EMUI checks acting differently from the rest of the detection logic. All EMUI checks should get system properties the same way as the rest of the ROM utilities, keeping the same property name, the same "unknown" fallback, and the same version matching they have today.

Right now each EMUI check in RomHelper — isEmotionUi20, isEmotionUi30, isEmotionUi31, isEmotionUi30Check, isEmotionUi30Or31 and isEmotionUi20Or31 — calls SystemPropertyReader.getProperty("ro.build.version.emui", "unknown"). Each then compares the result case-insensitively against strings like "EmotionUI_2.3", "EmotionUI_3.0" or "EmotionUI_3.1". The comparisons are fine. What bothers me is where the property comes from: SystemPropertyReader is a second way to do what RomUtils probably already does, so I want one source.

I'll send each call to RomUtils.getSystemProperty and keep the arguments as they are, so the property key and the "unknown" default don't change. The checks use equalsIgnoreCase on the returned value, so the new method must never return null. That means I need to confirm RomUtils.getSystemProperty returns the given default when the property is missing or can't be read, the way the old reader did. If it can return null, every check would throw instead of returning false. I also have to confirm it takes a key and a default in that order. I could pull the shared lookup into one private helper inside RomHelper, but a straight swap keeps the methods as they are and leaves the property access in RomUtils.

Beyond this file, I need to find any other users of SystemPropertyReader, move them too, and then decide whether that class can be deleted. The imports in RomHelper probably need updating as well. For tests, I'd mock or fake the property source and check three things. First, each method returns true only for its listed version strings, in any letter case. Second, an absent property (the "unknown" fallback) gives false everywhere. Third, a combined check such as isEmotionUi30Or31 accepts both of its versions and rejects the rest.